The permission-request helpers notify callers through a callback named onGranted, the same name as the underlying permission callback it sits inside, so the code is easy to misread. Callers should instead be notified through onAllGranted, a name that clearly means every requested permission was granted.

Each request method in PermissionRequests wraps an inner callback whose onGranted fires when the permissions are granted. It then forwards to our own listener, either permissionListener or listener, and only when that listener is non-null. The forwarded method is also called onGranted, so two methods with one name sit side by side and it is hard to tell which layer is which. Renaming our listener's method to onAllGranted keeps the inner callback's name as it is and makes the outer one say what it promises. The other option, renaming the inner callback, is not ours to change.

This file only changes its four call sites. The listener interface itself and every implementer elsewhere must be renamed too, or the build breaks. I keep the location flow as it is: the listener still runs before SpUtils stores 1, as its comment says. The null checks also stay. A test should confirm that each request path calls onAllGranted on grant, that a null listener does not crash, and that the location listener still reads the previous stored value.